The search screen's location and toolbar code refers to Google Play services and the app-compat action bar through short, unclear names such as `b.a.q`, `g.m` and `a(...)`, and through `g()` where the support action bar is meant. These names do not match the libraries' documented public API, so the screen does not build cleanly against them and is very hard to read or change. The screen should use the documented public location-services, API-client and support-action-bar APIs. Its behaviour should stay the same: the title, the up button, the location request settings, the settings dialog, and starting and stopping updates across the lifecycle.

Today the activity declares four interfaces under unclear names and gets its callbacks through methods that are all called `a`. They are told apart only by parameter type: a `Bundle` for the connection, a `Location` for updates, an `int` for suspension, and two result types for the settings check and for connection failure. The rest of the class is written the same way. `onCreate` calls `a(toolbar)` and `g().a("Search")`. The location request is built through `a(10000L)`, `b(5000L)` and `a(100)`, the client through `o(...).a(...).b()`, and the lifecycle uses `b()`, `c()` and `d()`. None of these names match the public Play services or app-compat API, so nothing ties them to the real types. That is the root of the problem.

My plan is a straight rename to the documented API, keeping the behaviour exactly as it is. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `ResultCallback<LocationSettingsResult>` and `LocationListener`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onResult`, and each keeps its `@Override` so the compiler confirms it actually implements the interface. The code itself suggests a bigger rewrite, for example moving to a newer location provider client or renaming the oddly paired `checkLocationSettings` and `startLocationUpdates` methods. I am not doing that here. It would change the flow and mix a behaviour change into what should be a mechanical fix.

The values stay as literal as they are now: interval 10000 ms, fastest interval 5000 ms, priority 100, `setAlwaysShow(true)`, resolution request code 1 and title colour -1. Replacing them with named constants would be nicer, but keeping the literals makes it easy to check that nothing has shifted. The same goes for the `onResult` switch on `getStatusCode()`. Case 0 still sets the "Please wait..." text, and the resolution branch still calls `startResolutionForResult(this, 1)` inside the existing `SendIntentException` catch. Any status codes that are not handled stay unhandled.

I also need to keep the explicit casts where `this` is passed as a listener, now to the public types. The `onResume` and `onPause` guards keep their conditions with `isConnected()`: resume requests updates only when connected and `locationUpdatesRequested` is set, and pause removes them only when connected. `onStart` and `onStop` map to `connect()` and `disconnect()`. `getLastLocation` in `onConnected` is still called only when `currentLocation` is null. It may still return null, which the existing handling already allows for.

This is not confined to one file. `HomeDealScreen`, `EditProfileActivity` and `LocationSetting` use the same pattern and need the same rename. `LocationSetting` also calls `setSupportActivityBar`, which should be `setSupportActionBar`. `LocationUpdatesResultCallback` and `RemoveLocationUpdatesCallback` are passed to `setResultCallback`, so they probably need their own method names checked against `ResultCallback` as well. I still need to look at those classes and at `BaseActivity` to confirm that the app-compat methods resolve.

For testing, compiling is the first check, since every override now has to bind to a real interface method. Beyond that, a test should confirm:
- After `onCreate`, the title is "Search" and home-as-up is enabled.
- The built `LocationRequest` has interval 10000, fastest interval 5000 and priority 100.
- The settings request asks to always show.
- A status code of 0 in `onResult` sets the current-location view to "Please wait...".
- `onStart` and `onStop` connect and disconnect the client.
- `onPause` removes updates only while connected.